The help text in the main menu still describes the Finite Difference Editor as a tool that builds a grid from bathymetry, horizons and survey geometry and paints lithologies. That no longer matches how the editor is used. Users need an accurate description of its cards, how the grid gets generated, and what the edit tools do.

FrontMainMenu holds a concatenated help string with one short section per screen. The Finite Difference Editor section says only that it builds a finite-difference grid from bathymetry, horizons and the survey geometry, and paints lithologies on it. The editor now works through toolbar cards and has more than one edit tool, so this wording leaves out how a user actually drives it. I'm rewriting the section to follow the workflow. The toolbar cards load the bathymetry and horizon, the water column and the survey geometry, and edit the lithologies. The Editor card generates the grid with Generate Grid or any slider, and picks the tool: paint cells with the selected lithology, or drag horizontal or vertical grid lines.

The names Generate Grid and the card layout should be checked against the editor's actual labels, so the help doesn't invent controls. I'll keep the same two-space indent and wrap width as the other sections, and end with the blank line before "Options". No logic changes. At most, a check that the menu still renders the text is enough.